When the player's first playback policy is registered under any id other than 1, the registry reports no current policy until something calls selectPolicy. The first policy registered should be current under its own id. Later registrations should not take over until they are selected.

Right now getCurrentPolicy looks up policies by currentPolicyId. That id starts at 1 and changes only when selectPolicy succeeds. registerPolicy stores the policy in the map but never touches the id. So if the only registered policy lives under id 2, getCurrentPolicy returns null and the player has nothing to drive it. I could hard-code the default id to whatever callers happen to use, but that only works until the ids shift. Instead, registerPolicy should check whether anything is registered under currentPolicyId. If nothing is, it adopts the incoming policyId before storing the policy. Null policies are already ignored, so they never claim the slot.

Edge cases: once a policy is stored under the current id, later registrations leave the id alone. That includes a later registration under id 1, because the id has already moved away from it. The comment on getCurrentPolicy needs updating to describe this. A test should register under ids 2 and 3 and check that getCurrentPolicyId is 2 and the first policy is current. It should then call selectPolicy(3) and check that the second policy becomes current.